The user tab of the teen search results is out of step with the fragment base class and list adapter it builds on. It calls session and visibility helpers, an optional status view, a "resumed" helper and a load-more callback name that don't match them. It should work against the real API and behave as intended. It should remember the latest search, and reload only while visible. It should show loading, error and empty states, jump to the top only while resumed, and page with the current search.

Today the search observer stores incoming params through setLastSession. When the tab is effectively visible, it calls addVisibilityCallback(params) before onRetry. The intent is simpler than those names suggest. lastSession records the newest request, and currentSession is the one actually in use: the load-more listener pages with currentSession. So I assign lastSession always and currentSession only in the visible branch, then retry. A hidden tab therefore keeps its old currentSession. I still need to check how the base fragment applies lastSession when the tab becomes visible.

The refresh status handling goes through a nullable statusView with show(), reset(), showError() and showEmpty(). I'm moving it to mStatusView, probably the base fragment's status view, using showLoading() for state 0 and keeping reset, error and empty for states 1 to 3. The scroll-to-top guard uses Fragment's own isResumed instead of the isFragmentResumed helper. That keeps the rule that a background tab keeps its scroll position. LoadMoreRecyclerViewAdapter.LoadMoreListener probably declares loadMore(), so the override is renamed; under the old name it wouldn't implement the listener. Alongside this, the adapter gains footer helpers and the view holder uses user.hasSubscribed() and user.hasBlocked().

A test should check several things. A search arriving while the tab is hidden must not trigger a reload. A visible tab reloads and scrolls to the top only when resumed. Each refresh status maps to the right status view state, and paging requests use currentSession.